The recommended-investors request on the home recommend screen has its start, result, error and finish handling spread across standalone helper functions outside `HomeRecommendVM`. Only some of them receive the view model. The handling should belong to the view model itself, so the request's state and updates are owned and maintained in one place.

Right now `RecommendInvestorsRequestHandler` wires the request's four callbacks to free functions. `recommendInvestorsResult` and `recommendInvestorsError` take the view model as an argument. `recommendInvestorsStart` and `recommendInvestorsFinish` take nothing, so they cannot touch any view model state. The handler's companion object separately counts attempts and fetches again while under the maximum, using the internal `tryRequestRecommendInvestorsCount` and `maxRequestRecommendInvestorsCount`. One alternative is to keep the free functions and pass `vm` into all four. That still leaves each piece of the request flow outside the class whose data it changes. Making them methods on `HomeRecommendVM` puts the behaviour next to the data and removes the need to thread `vm` through every callback.

So `HomeRecommendVM` needs four members for start, result, error and finish, carrying over what the old helpers did. The old top-level helpers should go once nothing else calls them, which I still need to check. The request DSL's callbacks now take a single argument, and the result lambda here already uses `it`. A test should pin down three things. A result posts the list to `recommendInvestors`. An error triggers the retry path only while the attempt count is under the maximum. Start and finish leave the published data untouched.